The binding classes for the dialog and list-item layouts do not implement the standard ViewBinding interface. So they cannot be passed to code that expects a ViewBinding. Their typed root is only reachable through an awkwardly named second accessor. Each binding should be a real ViewBinding, with one getRoot that returns the concrete root type.

StickertextBinding is currently a plain final class. It has two accessors. getRoot returns View and just forwards to getRoot_2, and getRoot_2 returns the CardView field rootView. Because the class does not implement ViewBinding, generic helpers, adapters and base classes that take a ViewBinding cannot accept it. The split into two methods probably exists only because getRoot had to return View. The meaning of the _2 suffix is unclear.

I plan to make the class implement ViewBinding and collapse the two accessors into one getRoot marked @Override that returns CardView. A covariant return type satisfies the interface's View-returning method and keeps the precise type for callers. The sibling bindings FontitemsBinding, WomensItemslistBinding, ToolsItemsBinding, StickerItemsBinding and FilteritemBinding get the same treatment, with FilteritemBinding returning RelativeLayout. Any caller of getRoot_2 still needs checking, because that method disappears. A test should confirm that getRoot returns the inflated root instance and that each binding can be assigned to ViewBinding.